The job list can crash or misbehave because each downloaded page of jobs is written into the adapter's backing list from a background thread while the list view may be reading it. Rows should only reach the shared list on the main thread, so scrolling and refreshing stay stable.

Right now DownloadJSON parses each page in doInBackground and calls menuItems.add(map) for every element as it goes. But menuItems backs the SimpleAdapter once the first download has attached it. So while a later page loads, the list grows on a worker thread while the ListView may be laying out or scrolling on the UI thread. The adapter's count changes without a notifyDataSetChanged. Android then probably throws its "content of the adapter has changed" exception, or the rows come out inconsistent.

My fix is to give the task its own list, loaded. doInBackground fills only that list, and onPostExecute appends it with menuItems.addAll(loaded) before the adapter is built or notified. I won't synchronize menuItems or copy the whole list, because the adapter expects one stable list owned by the UI thread. If the task is cancelled, onPostExecute doesn't run, so a half-parsed page never reaches the view. If an exception happens partway through parsing, only the rows parsed so far get appended. A test should load several pages while scrolling and check that there is no crash, that the row order is correct, and that start_value still points to the first new row.